The remote-control test mixes two input paths: broadcast control actions and hardware media buttons run through one long sequence. When it fails, it is unclear which path broke. The media-button behaviour should be covered on its own, starting from an idle player, so it shows that play/pause both starts and pauses playback.

Today controlActionsAndMediaButtonsActOnThePlayer drives the player with the control intents first ("planktone.control.toggle.play", next, prev). It then switches to KEYCODE_MEDIA_PLAY_PAUSE, NEXT and PREVIOUS, and ends with "planktone.control_close" to reach STOP. By the time the first media key arrives, an intent has already started playback. So the test never checks that a play/pause key alone can start an idle player. Its last step also checks the close intent, not a button.

I will rename it mediaButtonsActOnThePlayer and use only key presses. A first play/pause press from idle must give PLAYING on a.wav. Next gives b.wav, previous goes back to a.wav, and a second play/pause gives PAUSE on a.wav. This covers both directions of the toggle with buttons only. The intent actions and the close path need their own coverage, so I still need to check whether another test exercises them before dropping them here. The other test classes are moving their player reset and library scan into shared helpers, so this class's setup probably needs a look for the same cleanup.